The headset home image loader still calls the URL helper as a plain function, while the rest of the app now calls it on the string itself. The loader should build the image URL the same way so the module compiles without any change in which image is shown.

HomeImageLoader checks whether the headset name equals "1MORE NANO". If it does, it loads the home image into ivHeadsetNANO and hides ivHeadset. Otherwise it loads into ivHeadset. Both branches pass homePicInfo?.homeImg?.let { appAbsoluteUrl(it) } to load. Other callers, such as the OTA firmware download, already write firmwareUrl?.appAbsoluteUrl(), so the helper is probably a String extension now. The plain-function call probably no longer resolves. The fix is to call it as it.appAbsoluteUrl() in both branches. I considered a local wrapper, but calling the extension directly matches HeadsetHomeImageSetter and CustomSettingsMonauralActivity, which need the same edit.

A null picInfo or homeImg must still reach load as null, so the error drawable default_750x182 shows. The visibility handling stays as it is. A test should check that a relative homeImg like "files/headset.png" turns into the same absolute URL as before, and that null input still yields null.